The shared-preferences key chain generates its random values through a custom SecureRandom2 class instead of the platform's standard random source. That extra class is unclear and adds maintenance burden. Key generation should use the standard Java random facility directly, with no other change in behavior.

Right now SharedPrefKeyChain declares its random field as SecureRandom2 and builds one in the constructor, next to the config and the prefs lookup. That lookup uses "crypto" for KEY_128 and "crypto." plus the config otherwise. Whatever SecureRandom2 adds beyond the JDK class is unclear. Since the field only supplies random bytes for keys, I want to switch to java.security.SecureRandom, add its import, and change both the field type and the constructor call. The field is public and final, so any outside code that relies on its SecureRandom2 type needs a look.

Once nothing references SecureRandom2, it can probably be deleted, but other call sites need checking first. The prefs naming and the Base64 handling stay as they are. A test should confirm that a newly generated cipher key has the length the config expects. It should also confirm that a stored key reads back identically from prefs, so existing users keep their keys.